The multiplayer participant types still use unclear accessor names: Lt(), IV(), IW(), KI(), Ls(), JS() and Lu() on participants, and similar ones on participant results and invitations. Anyone reading the parcel-writing code cannot tell which value goes into which field number without tracing each call. The wanted outcome is that the participant creator reads every value through descriptive accessors that match the Participant interface's meaning, such as getParticipantId or isConnectedToRoom. The parcel layout and the written values must stay exactly the same.

Today the creator's writeToParcel writes a ParticipantEntity as fields 1 to 12 plus version code 1000. For most fields it calls opaque methods: Lt() for field 1, IV() and IW() for the two image Uris at fields 3 and 4, KI() for field 6, Ls() for the boolean at field 7, JS() for the player at field 8, and Lu() for the result at field 10. The entity's private fields have the same kind of unclear names. The package-private constructor's parameter names (participantId, iconImageUri, hiResImageUri, clientAddress, connectedToRoom, player, result) tell me which field each accessor returns.

I'll switch the creator to getParticipantId, getIconImageUri, getHiResImageUri, getClientAddress, isConnectedToRoom, getPlayer and getResult. I'll keep every field number, the flags and the nullability arguments the same. The accessors have to be renamed on the Participant interface and on ParticipantEntity itself, not just wrapped with aliases, because ParticipantEntity's copy constructor also reads through the interface. Other implementers and callers of Participant probably need updating too, and I still need to check them. ParticipantResult's Lt, Lw and Lx become getParticipantId, getResult and getPlacing. The invitation creator's accessors get the same treatment, so its calls need to change along with this file.

Behaviour must not change. Fields 3 and 4 are both Uri values, so swapping the icon and hi-res accessors would still compile. The same goes for the two image URL strings. A test should round-trip a ParticipantEntity whose icon and hi-res values differ, along with a null player and a non-null result, and assert that every value comes back in its own field.